The generated interfaces in the org.renvanor.xmlns.sca.x10 package resolve their schema types with handle strings that no longer match the compiled type system "s468AE70385DF84237E88C664AB1BE77A". When SCAPropertyBase and its sibling types are first used, type initialization fails. Each interface's static type needs to resolve against the current type system so the bindings load again.

SCAPropertyBase's static `type` field calls XmlBeans.typeSystemForClassLoader. It passes the class loader of the cached SCAPropertyBaseClasses.scaPropertyBaseClass, which it loads lazily if the field is null, along with the system name. It then calls resolveHandle("scapropertybase5ff6type"). Handles are hex-suffixed names tied to the compiled type system. The system name stays the same, but the handles for each type differ now, so the old string probably no longer resolves. The javadoc already says initialization fails in that case. I'll keep the loader and caching logic exactly as it is and swap in "scapropertybasec70btype". Rewriting the lookup would be the wrong fix for a mismatched constant.

The same mismatch affects other types: Service, VersionValue, DenyAll, CreateResource, and DefinitionsDocument, including its nested Definitions element type. Each one needs its matching handle updated in the same change. Other generated files probably need a look as well. A test should touch each interface's `type` field and check it is non-null and resolves to the expected schema type. That catches any handle that is still stale.